Every time a row in the message new-product list is bound, a fresh click subscription is made on the item view, and the old one is never released. As rows get recycled while scrolling, stale subscriptions pile up for the life of the holder. The shared click subject is also subscribed directly as the observer of each one. Rebinding a row should leave exactly one live click subscription per view, with no leftovers. A tap should still produce a single throttled emission of the bound position. The same fix is needed in the other list adapters.

Right now onBindViewHolder calls RxView.clicks(holder.itemView), throttles it with throttleFirst for one second, maps to the captured position and subscribes viewClickSubject as the observer. In one branch it does the same thing a second time on the same item view. The returned Disposable is dropped both times. RxView installs its own click listener, so a later bind replaces the listener, but nothing ever disposes the earlier subscription. Handing the PublishSubject in as an Observer also means it gets an onSubscribe from every upstream. A terminal event from any one of them would pass straight into the shared subject and probably end it for every row.

I'll keep a CompositeDisposable on the Holder, because a single bind here can create more than one subscription. I'll clear it at the top of the bind, add each new subscription to it, and subscribe with viewClickSubject::onNext so that only items reach the subject. The order matters. Disposing an RxView click subscription probably clears the view's click listener, so the clear has to run before the new subscriptions are made, not after them. The second subscription inside the branch goes into the same composite. That way it is cleaned up at the next bind rather than leaking. Adapters with only one subscription per holder can get by with a single Disposable field. The order and requirement list adapters and the address list adapter bind several views, so they use the composite pattern.

A test should rebind one holder several times, then simulate a click. It should check that viewClickSubject emits the latest position exactly once, and that the subject is still usable afterwards. It should also confirm that a second click within one second is dropped.